After removing an annotation, the checked selection in the annotation manager goes wrong. Entries checked above the removed slot still point at their old positions, so they refer to the wrong items. Stale checks also survive when the annotation list is reloaded. The checked selection should always match the current list so that later bulk actions hit the intended annotations.

m_oCheckedIndexList holds positions into m_oAnnotationList. When an annotation is removed, the loop drops only the checked entry that equals the removed index and then stops. The existing comment says so: indices above the removed slot keep their old values. Once the list shifts down, those entries are off by one, and the highest may now be past the end of the list. The reload path clears m_oAnnotationList but never touches the checked list, so indices from before the reload carry over onto an unrelated set of items.

Shifting each higher index down by one would fix the removal case. But each item apparently keeps its own checked flag, so rebuilding the list from those flags with refreshCheckedIndex() after the removal is simpler and can't drift. I'll check that it really reads the per-item flags. The reload path only needs to clear m_oCheckedIndexList. Tests should cover three cases: remove an item below a checked one and confirm the checked index still names the same item, remove the last checked item, and reload with items checked to confirm the checked list comes back empty.